The auction logic in GameState2 lives in a method with the generic name runStateMachine. That name hides what it does, which makes the class hard to navigate. Rename it so the method, its call site and the comments that mention it all clearly say it advances the auction. Behaviour must not change.

The private method runStateMachine switches on auctionState and steps the auction through states 0 to 8. It is called from the main dispatch switch under case 28. The name says nothing about the auction, even though two field comments point readers to it: the one on drawList/bottomMenu and the one on auctionState. In a class this large, a generic "state machine" name is misleading, because the class has other state-driven logic. I'm renaming it to runAuctionStep. That name matches the auctionState field and describes one advance per call. I prefer it to something broader like runAuction, which would suggest the whole auction happens in one call.

The method is private, so the only places to update in this file are the definition, the case 28 call and the two Javadoc references. I should still grep the project for any reflective or string-based use of the old name. No logic changes. A test only needs to confirm that dispatch case 28 still drives the auction through the same state sequence as before.